The logout row on the settings screen does nothing when tapped, so a logged-in member cannot sign out from settings. Tapping it should ask for confirmation and, once confirmed, clear the stored login. Returning to the home screen should then lead to the login screen.

In MySettingActivity's onClick, the switch handles the about row and others, but R.id.rl_logout has no case and falls into default. So the row is wired to the listener yet nothing happens. I'll add a case that opens RegistDialog.showSuredlg with a "确定退出登录？" prompt and "是"/"否" buttons. On confirm, it sets exitFlag and blanks the login prefs: RemPwd false, and userType, uuid, userId and token empty, with loginTime 0. It commits them and finishes the activity. Cancel just closes. I expect the home activity to check the stored userId when it resumes and send the user to login, so settings only has to clear state and finish. It should not start LoginActivity itself. I should still confirm that the home screen really does this on resume.

The test logs a member in and opens settings. It taps rl_logout and clicks "是" on the dialog button dlg_regist_call. Then it asserts that settings is finishing and that the LoginInfo userId is now empty. Last, it resumes home and expects the next started activity to be LoginActivity.